The VPAID web view client still calls the old string helper `TellalinUtils` and the delegate registry's old `onAdClicked` entry point. The rest of the SDK is moving to `AdSdkUtils` and a single click-notification method, so this file needs to follow. Otherwise it breaks the build, or it drifts from how other ad types report clicks to delegates.

Today `shouldOverrideUrlLoading` in `VpaidWebViewClient` logs the URL. It returns false when `TellalinUtils.isNotEmpty(url)` fails, so the web view loads an empty URL itself. When the URL starts with "pokktbridge://", it splits off the source and params. Otherwise it treats the load as a click: `vpaidCard.handleClick(url)`, then `delegateRegistry.onAdClicked(vpaidCard.adConfig)`, then `adInteraction()` in JavaScript, and returns true. Elsewhere the helper class is becoming `AdSdkUtils`. Click notification from other cards, for example `ClickableAdSession`, goes through `notifyClicked`, so this file's call sites have to follow.

I keep every behaviour the same: the empty-URL early return, the redundant non-empty check before the bridge prefix, and the order of handleClick, delegate notification, then JavaScript. Only the helper and registry method names change. It is worth checking that `notifyClicked` accepts the same ad config type that `vpaidCard.adConfig` holds. A test should pin three things: an empty URL returns false, a bridge URL is parsed without firing a click, and a normal URL fires exactly one delegate click notification before `adInteraction()` runs.